Every build drops the generated R sources for the app and each library package into the app source tree, so kotlinc and javac recompile those very large classes each time, even when the cached resource step is skipped. This makes every build slower and pushes a lot of generated code through the Kotlin compiler for no reason. The R classes should be produced once, when resources are processed, and be on the class path for the later compile steps. Nothing generated should be mixed into the app sources. Cached runs should stay valid without repeating any R work.

Right now Prepare writes the R sources into target/r-src in two steps: aapt produces the app's R, and writeLibraryRs produces one R per library package. Then copyTree merges that tree into the app-src directory. The early return on a matching stamp also calls copyTree, and it requires r-src to exist, because step 1 rebuilds app-src from src/main/java and stubs on every run. Without that copy, the R classes would disappear from the sources. So every compile, Kotlin and Java both, re-reads and recompiles all those R classes, even though they only change when the resources or the manifest change.

The real need is for the R classes to be available to the compilers, not for them to be compiled again each time. R classes are plain generated Java with no dependency on app code. I can compile them once, straight into target/classes, right after writeLibraryRs. target/classes already holds the classes unpacked from the runtime AARs, so it is probably already on the class path for both kotlinc and javac. A compiled R there is found like any other library class. Once that is done, copyTree has no remaining callers and can go, and the cache check only needs the stamp key to match. It no longer has to copy anything or check for r-src.

I could keep copying into app-src and exclude the files some other way, or add r-src as an extra source root. Both options still recompile R on every build, which is the cost I want to remove. Running javac as an external process like aapt would work too, but the in-process compiler from javax.tools.ToolProvider skips the process setup and path handling. I will pass -nowarn, because generated R produces nothing worth reading, and --release 17 so the class file level is fixed no matter which JDK runs Prepare. I collect every .java file under gen with Files.walk and throw an IllegalStateException if javac returns non-zero, matching how an aapt failure is handled. The class comment's step 3 also needs to say that R is compiled, not only written.

Edge cases: getSystemJavaCompiler returns null on a runtime without a compiler. That probably isn't a concern here, because Prepare is itself run as a Java source program, but a clearer error might be worth adding. If an unpacked AAR shipped its own R class in the same package, the freshly compiled one would overwrite it in target/classes. That is probably what we want, though it is worth checking. The compile must run after writeLibraryRs so the library packages are included.

A test should check that after a fresh run, target/classes contains compiled R classes for each package in appRPackages and for the library packages, and that app-src contains no R sources. A second run with an unchanged stamp key should return early and leave those classes in place, and the app should still compile against them.